The XML event source's prototype configuration advertises actionable events that are never registered as event prototypes. Only the file event has a prototype today. The parsed, fragment and stream-state events can therefore not be created or consumed reliably. The stream-state event id default also collides with the id the XML sink uses for its own stream-state data event. The source should register a typed prototype for every event it declares. It should use a stream-state event id distinct from the sink's, and its sample fragment property should carry a usable default value.

Right now the prototype configuration registers a single event prototype, FileEvent under "event.xml.file". It still declares "event.xml.parsed", "event.xml.fragment" and "event.xml.stream.state.changed" as actionable events. The stream-state property defaults to "event.xml.stream.state.changed" and its description talks about a DataEvent carrying XMLStreamState. The sample map row maps "//ROOT_ELEMENT" to the "event.xml.fragment" property. That property is created without a value, yet the comment notes that doInit uses the value's toString() as the event id. It probably ends up with a null id.

I plan to register prototypes for each declared event: FileEvent for "event.xml.parsed", XMLEvent for "event.xml.fragment", and StreamStateEvent for the stream-state event. I'm renaming the stream-state id to "event.xml.parse.state.changed". The XML sink now registers "event.xml.stream.state.changed" as a data event with XMLStreamState, so sharing that id would give one event id two different prototypes. I'll rename rather than reuse the sink's data-event registration because the source's event is typed as StreamStateEvent. The property default, its description and the actionable event list must all agree on the new id. I'll also give the fragment property its own id as its value so doInit resolves a real id.

Elsewhere, anything that listens for the old stream-state id from the source still needs a look. It has to move to the new id. I should also confirm that a StreamStateEvent type is defined and registered before addEventPrototype runs.

A test should build the prototype configuration and check three things. Every actionable event id must have a registered prototype. The stream-state default must equal "event.xml.parse.state.changed". The "event.xml.fragment" property must have a non-null value.